The ArSoft channel code spells out its protocol values as bare string literals in many places. These include the contact type codes "QY" (signed) and "JY" (unsubscribed), the success status "S", the monthly flags "2" and "0", the carrier keys "1"/"2"/"3", and the "ext1"/"ext2" keys in the notify payload. The same magic strings are repeated in the notice, unsubscribe and handler classes. A typo in any one copy would quietly break the signing or unsubscribe checks. Please gather these values into one shared definition and have every ArSoft class use it, with no change in behaviour.

Today ArSoftNoticeService compares and writes contact state using literals. The unsubscribe path checks whether "JY".equals(contactResult.getTheType()). If it matches, it returns SUCCESS. If not, it sets the type to "JY" with remark "unsubscribe". checkContactResult and the branch that handles an existing result both test !"QY".equals(theType) || !"S".equals(status). When either test fails, they rewrite the record as "S"/"QY" with remark "update by renew". The two places that build a new ContactResult hardcode "S" and "QY". The ext string built for the channel puts xunleiId under "ext1" and bizNo under "ext2", then joins them with "^".

None of these literals is wrong on its own. The problem is that other classes depend on the same values and must match exactly. ArsoftChannelHandlerBase and ArSoftChannelHandler look up a blocking contact with getTheContactResult(..., "QY", "S"). The comment there says "QY" is the type createContactRequest writes. ArSoftUnsubscribeService checks and sets "JY". ArSoftChannelHandler normalises anything other than "2" to "0", and its comment warns that this must match getArSoftChannelData. These are cross-file invariants kept alive by copy-paste. A single mistyped "QY" would stop the duplicate-signing guard from firing, and nothing would fail loudly.

I'll keep these values in ArSoftChannelUtils, which the ArSoft classes already share, as public static final String constants. The contact values become CONTACT_SUCCESS_THE_TYPE, CONTACT_SUCCESS_STATUS and CONTACT_UNSUBSCRIBE_THE_TYPE. The monthly flags become IS_MONTHLY and IS_NOT_MONTHLY, the carrier keys MOBILE, UNION and TELECOM, and the payload keys EXT1 and EXT2. I considered an enum for the contact types. However, ContactResult stores getTheType() and getStatus() as plain strings, and the DAO's getTheContactResult takes strings. An enum would force conversions at every call site and might touch persistence, which this cleanup shouldn't do. String constants keep the comparisons exactly as they are. I'll also keep the constant.equals(value) order so that null types or statuses still count as "not matching" rather than throwing.

Some details need care. "2" means the monthly flag in one place and the Unicom carrier key in another. Those must become two separate constants, IS_MONTHLY and UNION, even though both hold "2", so a later change to one can't silently shift the other. Only the ArSoft contact semantics should move. "W" in updatePayOrderStatusAndChannelId is a general pay-order status, so I'll leave it alone. The same goes for the "0"/"200" response codes in the unsubscribe service and for remark texts like "unsubscribe" and "update by renew". The "^" separator passed to StringUtils.mapToStr also stays as it is.

The same substitution has to happen in ArSoftUnsubscribeService, ArsoftChannelHandlerBase (the guard query, the contact request type and getCorpType) and ArSoftChannelHandler (the monthly check, the ext JSON normalisation, getArSoftChannelData and its getCorpType). Any other ArSoft class that still spells these strings out probably deserves a search afterwards.

Because behaviour should stay identical, a test should pin down the constant values themselves. They must equal "QY", "S", "JY", "2", "0", "1", "2", "3", "ext1" and "ext2", since stored rows and the remote channel depend on them. Beyond that, the tests should show four behaviours hold. Unsubscribing an already-"JY" result still returns success without updating it. A renewal with a mismatched type or status still rewrites the record to "QY"/"S". A non-"2" isMonthly, including null, still comes out as "0". The ext string still carries the ext1 and ext2 keys.